When a medical record has several photos, opening one in the photo viewer, swiping to a different photo and tapping delete does not reliably remove the photo being looked at. The photo on screen should be the one that gets deleted, both in the details list and on the backend. Otherwise users lose the wrong image from their visit records.

The existing viewer test opens a record with a single image, taps it, and deletes from PhotoPrevActivity. Since there is only one image, it cannot tell whether the delete acts on the image that was tapped or on the one currently displayed. When I swipe the viewer's ViewPager to another page, the delete probably still targets the index or URL passed in when the viewer started, so the wrong record goes away. No other code file changes alongside this test, so here I only pin the behaviour down. Whether the viewer already reads the pager's current item, or still needs fixing, is something I still need to check.

The new test creates one type "1" record with two images, f/a.png and f/b.png. It opens the viewer from the first FlowLayout child, sets the ViewPager's currentItem to 1, and taps btnDelete. It then waits until the details activity's single dataList entry has exactly one img left. Finally it asserts that the backend's type "1" medical records hold only f/a.png. Checking both the UI list and the server data catches two failures: a delete of the tapped photo instead of the shown one, and a delete that clears the whole record. I filter by type, not by user, so that other records in the fixture cannot affect the count. For this test I need the ViewPager import.